The expand animation code in TreeViewHelper stores the measured height in a local named "targtetHeight", a misspelling that shows up in three places. getHolder keeps the node's holder in a one-letter local "l", which is easy to misread as the digit 1. Neighbouring listener classes have similar unclear parameter names. These names make the code harder to read and search. The goal is to give them clear, correctly spelled names without changing any behaviour: the same measuring, animation timing, holder creation and style and tree binding as today.

In the expand path, the code measures the view at its parent's exact width with an unspecified height. It reads the measured height into a final local spelled "targtetHeight". It then sets the layout height to 0, makes the view visible, and builds an ExpandAnimation from that height. The duration is the height divided by the display density. getHolder puts node.viewHolder into a local "l". If the holder is null, it creates one by reflection through the (Context) constructor and calls node.setHolder. Then it sets containerStyle when the value is <= 0, binds treeView when it is null, and returns the holder. Nothing here is broken. The trouble is the typo and the name "l", which looks too much like "1" in expressions such as "l.containerStyle <= 0".

I'll rename the locals to targetHeight and holder. Both are method-local, so nothing outside these methods can refer to them, and no callers need to change. A wider cleanup, such as pulling the duration math into a helper, would mix a refactor into what should be a pure rename, so I'll leave it out. The comments about unset styles and first-helper binding still read correctly with the new name. I'll keep every comparison as it is, including <= 0 for style and the null check on treeView.

Along with this, I'll rename the "profile2" constructor parameters in the two error listeners to "profile". I'll also rename the onItemClick parameters in ProfitReportItemClickListener to "view" and "id". Java parameter names carry no behaviour, so none of this needs new tests. Existing tests should pass unchanged, and I only need to confirm that everything still compiles.